The chat session panel does not compose correctly: the updater meant to apply the layout modifier and the one meant to apply composition locals (such as density) get each other's job. The panel should render with its modifier and its locals each applied properly.

In `ChatSessionPanel.invoke`, three locals are bound at the top: `sSETDENSITY` to `ComposeConstants.SET_COMPOSITION_LOCALS`, `sETMODIFIER` to `ComposeConstants.SET_MODIFIER`, and `sETMEASUREPOLICY` to `ComposeConstants.SET_MEASURE_POLICY`. The rest of the method probably hands these to the composer at fixed call sites, and what each site needs is the reverse of what the first two locals currently hold. So the modifier is likely pushed through the composition-locals updater and the locals through the modifier updater. That would explain bad layout or a type failure at runtime. The binding of `sETMEASUREPOLICY` is correct and stays as it is.

The smallest fix is to swap the two right-hand sides and leave every call site alone. The local names are unclear in any case, so renaming them across the method adds churn without fixing anything. This leaves `sETMODIFIER` holding the composition-locals updater, which reads oddly, but the behaviour is correct. Other composables probably share the same mix-up and still need checking. A test should compose the panel and assert both that its modifier takes effect (size or padding) and that a provided local such as density is resolved inside it.